The tour helper can only capture full Activity screens. The live-lesson calendar appears as a dialog on top of the schedule screen, so its month grid cannot be saved as an image and text. A test needs that capture to check where a Sunday-start month puts its first day.

Right now `save(String, Activity)` takes the window's decor view. From that root it draws a bitmap of at least 1×1 and writes name.png and name.txt under ${app.build.dir}/tour, with "target" as the fallback. The calendar is a Dialog, not an Activity. Its content sits in its own window, so drawing the activity's decor view would miss it. Dialog also has `getWindow().getDecorView()`, so the body of `save` does not depend on Activity at all beyond getting that root.

I'll move the body into a private `save(String, View)`. The Activity overload delegates to it, and a new public `save(String, Dialog)` does the same through the dialog's window. Taking a View alone in the public API would push the root-finding onto every caller, so I keep it private. Existing Activity callers keep the same output. The new test in WebCastListActivityTest saves the calendar dialog while it shows a Sunday-start month. It checks the header text and that `dayTable[0][6]` is 1. That check goes with the `getFirstDayOfWeek` fix to a Monday-first grid, and the test needs native graphics mode for the PNG.